The bar-colour helpers in n2.u_2 are called everywhere as S, R, U and T. Nobody can tell which one colours the status bar, which sets its icons, and which handles the navigation bar. Give them descriptive names so the call sites say what they do, with behaviour unchanged.

Today every place that themes the system bars calls the single-letter helpers in a fixed order: S, R, U, T. That includes the configuration-change lambda here, the init coroutine, ActivityStatusBarCoroutine, two DispatchLambda cases and TitleBarColorUpdate. From how they are used, S sets the status bar colour, R picks status bar icon contrast for a colour, U sets the navigation bar colour, and T picks navigation bar icon contrast. TitleBarColorUpdate calls only S and R, which fits those two being the status-bar pair. I rename them to setStatusBarColor, setStatusBarIconsFor, setNavigationBarColor and setNavigationBarIconsFor, rather than adding comments at each call site, because the names then document every caller.

This is a pure rename. Arguments and call order stay the same everywhere, so behaviour cannot change. The fixed white/black values on configuration change keep ignoring the Configuration argument. Every caller of the old names has to be updated, including any in files I haven't opened, or the build breaks. A grep for the old names afterwards, plus a successful compile, is the real check. An existing bar-colour test, if there is one, should still pass untouched.